Stored passwords are all encrypted with one AES key that is built into the code, so no deployment can choose its own key. Password encryption should instead take its 16-character key from the system setting password.encrypt.key, so each installation can set its own.

Right now PasswordEncryptServiceImpl holds a static KEY array made from a literal string, and the shared run helper feeds that array into SecretKeySpec for both encrypting and decrypting. Because of this, the key can only change by editing the class. The system configuration is already available through StaticConfigService.getSystemConfig(), so I will read password.encrypt.key there, turn it into US-ASCII bytes and drop the constant. I will read it every time run is called instead of once at class load, so a change to the setting takes effect without a restart, and so a test can swap the value. The doc comment also needs to name the setting and say it must be 16 characters.

There are edge cases. If the setting is missing, getString probably returns null, which leads to an NPE rather than a clean error. If the key length is wrong, SecretKeySpec or init will fail, and the GeneralSecurityException catch probably turns that into IllegalArgumentException; I still need to check that. Non-ASCII characters in the key would be replaced during encoding. The existing round-trip test asserts that the configured key still produces the same result as EncryptService.encrypt, so the test configuration probably has to provide that key. The new test should set password.encrypt.key to another 16-character value, check that the ciphertext differs, and then put the original value back in a finally block.